In the gallery viewer screen, some names mislead readers. The message code that triggers showing the first page is called `deleteMode`, even though it has nothing to do with deleting. Callback parameters carry generic names such as `arg0`. Rename these so the code says what it does, and keep behaviour unchanged. This makes the deferred-initialisation path easier to follow and avoids someone assuming a delete feature exists.

Right now ViewGalleryActivity holds a private final int, `deleteMode`, set to 17. Its own doc comment says it is used only as the message code that triggers showInitialPage. onCreate sends it with handler.sendEmptyMessage so that the first page is shown on a later pass of the main looper. The handler's switch then matches it and calls showInitialPage. The name suggests some deletion state, which is simply wrong. I'll rename it to `initMsg` and keep the value 17, so the send site and the case label stay in step. It has to stay a compile-time constant for the switch case to compile, and keeping it final with a literal initializer preserves that. I'm renaming rather than inlining the literal because a named constant keeps the send and the case tied together.

While I'm here I'm giving the anonymous callbacks real parameter names. The back click listener gets `v`, and onPageSelected gets `position`, which is passed straight into currentPosition before updateTitle. The GalleryActivity sibling gets the same kind of cleanup. There is no behavioural change, so a test only needs to confirm that the initial page still appears after launch and that back and paging still work.